Several UI methods carry a stray "2" suffix: RotateListView's listener setter, StickerView's reset, and CameraFragment's crop-type setter. The suffix suggests an alternate variant where none exists, which confuses callers. These methods should have plain, conventional names, and callers and docs should follow with no behaviour change.

RotateListView exposes setListener2 to store the Listener that its rotate-left handler calls without a null check. The class Javadoc and the inline comment both refer to that name. Its callers are RotateEditPage, which calls it after inflating the edit view, and AdjustImageView, which calls it after ButterKnife.bind. The same "2" suffix shows up on StickerView.reset2, called from StickerLayout.setStickerEdit, and on CameraFragment.setCropType2, called from each crop-mode case. Nothing suggests a first version exists, so the suffix only misleads. I'm renaming each method in place rather than adding an alias, because a second name would keep the ambiguity alive.

This is a pure rename. The method bodies stay the same, and so does the call order in AdjustImageView, which must still run after bind. Before finishing, I still need to search the whole project for any remaining callers of the old names, including reflection or XML references. I also need to confirm that no class already declares a setListener or reset with the same signature that would now clash or be overridden by accident. No new test is needed beyond a successful compile, plus a check that the rotate buttons still reach the registered listener.